After a user creates a new password, the app does not take them on to the right next screen. They should go to the terms when these are not yet accepted, then to the induction when it is active and not answered, and otherwise home. Without this they stall on the password screen.

The fragment's companion only holds `defaultState`, and there is a helper that finds views under the root for the Java listeners and observers. The view model exposes `navigationEvents` as a `SingleLiveEvent<LoginDestination>`, but nothing yet decides which destination to emit. Also, the Java `NewPasswordStatusObserver` has no table for turning a destination into the branch it takes. I will add `navigateAfterCreatingPassword` to the view model. It checks `isAcceptedLOPD` first, then `isAnsweredOnBoarding` together with `isActiveOnBoarding`, and falls back to HOME.

On the fragment side, the observer branches on an int per destination: 1 for terms, 2 for induction, 3 for home, and 0 for nothing. So I will expose an `IntArray` sized to `LoginDestination.values()` and fill it by `ordinal`. That way reordering the enum cannot break the lookup. The field's odd name is unclear, but the observer reads it by that name, so it needs `@JvmField`. For the same reason, `settings` and `uiState` in `TermsConditionsViewModel` also need `@JvmField`. Any destination I don't map stays 0. A test should cover each settings combination, check the emitted destination and its branch number, and check that unmapped values give 0.